Network callbacks in the activities tell requests apart by bare numbers such as 94, 93 and 33. Comments in these files even admit that a literal "must match" the request's task id. Nothing ties these numbers to the requests that produce them. A renumbered or mistyped id quietly sends a response to the wrong branch, or to none. A reader also has to guess what "case 33" means. The wanted outcome is that every task-id switch in the app names its request in a way that cannot drift from the id the request is sent with. Runtime behaviour should stay the same.

In SendCommentActivity, several overridden callbacks switch on the task id: success, server failure, no-network, before-data-back and after-data-back. They compare it against the literals 94 (reply floor list), 93 (floor detail) and 33 (save reply). The meaning survives only in trailing comments such as "// reply floor list". A block comment even lists the three numbers as the ones "checked in every callback here". The same pattern repeats elsewhere: SendReplyActivity uses 33, BlogInfoActivity uses 31, 32, 33, 36, 22, 34 and 57, and LogoActivity uses 15 and 4, along with others. ChatQunliaoActivity carries a comment saying its 11 must match the task id of RequestInformation.GET_INFOR. That is exactly the coupling nobody enforces.

The root problem is that the id is defined in one place, with the request definition, and repeated by hand in every consumer. I want one set of named compile-time constants in net.belrirel.constant, a TaskConstant class. Each callback then reads as case TaskConstant.GET_REPLY_FLOOR_LIST, case TaskConstant.GET_FLOOR_DETAIL, case TaskConstant.SAVE_REPLY, and so on. RequestInformation already looks like a natural home for ids, and reading the id off its entries is one alternative. But a Java switch label needs a constant expression, and an id reached through a request object would probably not qualify. Plain static final ints in a dedicated class are what a switch can accept. They must be constant expressions; anything computed at runtime will not compile as a case label. I still need to check how RequestInformation assigns its ids. Ideally its entries point at the same constants, so the two cannot diverge.

Edge cases are mostly about exact values. Every constant has to equal the literal it replaces, or a branch silently stops firing. Fall-through groupings need care: the 93/94 pair in callBackForServerFailed and callAfterDataBack must keep sharing one body. Dispatch in noNetWork goes through task.getId() rather than the taskID parameter, and that works the same with constants. Two constants must not share a value, or javac will reject the switch as having a duplicate label. That error is actually a useful guard.

Beyond this file, every activity that switches on task ids needs the import and the replacements. That covers SendReplyActivity, BlogInfoActivity, ChatQunliaoActivity, SelectServicePopWindow, LogoActivity and UseServiceJiLuActivity, and probably more I still need to sweep for. Stale comments that recite the numbers, such as "task 33", "Task 241" and "106 is the task id", can then be reworded or dropped later. I'll leave them for now rather than widen the change.

A test should pin each TaskConstant value to the id its RequestInformation entry sends, for example SAVE_REPLY against the save-reply request's id and GET_FLOOR_DETAIL against the floor-detail one. It should also assert that all constants are distinct. Behaviour checks can then confirm that a save-reply response still shows and cancels the progress dialog, and that a floor-detail failure still calls refreshFailed.